The unsigned 64-bit converter works, but it is hard to read. Its Object-based entry points box and unbox values through a wrapper class called `qi2`. That name says nothing about what the class holds, so anyone reading or calling the converter has to look elsewhere to learn what it accepts and returns. The wrapper should carry a name that plainly says it is an unsigned 64-bit value, and the converter should refer to it by that name. The 16-bit and 32-bit converters need the same treatment. Runtime behaviour must not change.

Right now every Object overload in FfiConverterULong goes through `qi2`. `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI` and `write` cast the incoming Object to `qi2` and pass its `s` field, a plain long, to the typed helper. `lift`, `read` and `liftFromRustBuffer` build a new `qi2` around the long the helper returns. `liftFromRustBuffer_I7RO_PI` and `lowerIntoRustBuffer_VKZWuLQ` also cast to or construct `qi2` around the interface's default buffer methods. The logic is fine. The problem is only that the type's name hides what it means.

Java has no type aliases. A subclass with a better name would not help either, because values built elsewhere would still be plain `qi2` instances and the casts would still name `qi2`. A comment at each cast only spreads the explanation around. So I want to rename the type itself, in the `unnamed` package, to `ULong`, and update every reference. The field `s` keeps its name, since all the helpers read it and renaming it too would widen the change for no gain. The method names with suffixes such as `_VKZWuLQ` and `_I7RO_PI` stay as they are, because they are part of the converter's current surface.

This only renames. The casts, the field access and the `long` values passed through are identical, so an argument of any other type still fails with a cast exception. The class comment's mapping of 18446744073709551615 to -1L still holds. The same rename applies to `pi2` → `UInt` in FfiConverterUInt and `si2` → `UShort` in FfiConverterUShort, which use the identical pattern. Each wrapper class declaration has to be renamed as well. Any other code that builds or unwraps these wrappers, probably generated bindings and callers, still needs a look so nothing keeps referring to the old names. The surrounding cleanup of `create()` to `invoke()` and of `tw.L`/`ai1` to `listOf`/`Pair` is the same kind of naming work elsewhere.

A test should confirm that `lift`, `read` and `liftFromRustBuffer` return `ULong` instances with the expected `s`. It should also check that a value written and read back survives unchanged, including -1L as the all-ones case, and that passing a non-`ULong` Object to `lower` or `write` still throws a cast exception. Equivalent checks for `UInt` and `UShort` would catch any rename that was missed.